In the ambassador filter screen, the country autocomplete clears its selection by checking the wrong suggestion list. Applying the filter also crashes when a selected country answer has no name. Both should be fixed: a stale selection is cleared when no country suggestions exist, and nameless country answers no longer break filtering.

In the country autocomplete handler, when there is no matching suggestion, the code clears the entry for filterAutocompleteCountry in viewCountryMap. But it decides this by checking answersArray, which is probably the city list, not answersCountriesArray. So whether the country mapping is cleared depends on the other list's state. The fix is to check answersCountriesArray so the country field looks at its own suggestions. I should look at the city branch as well to confirm it really uses answersArray.

In processFilter, each entry in tagAnswerCountryMap is added with ca.name!!, so one answer with a null name throws and applying the filter fails. Leaving out answers with no name, and keeping the rest in tag order, keeps the request valid. A blank placeholder would send a meaningless country. The doc comment has to change too, since it currently says a null name throws. A test should check that a nameless country answer is dropped without a crash, that named countries keep their order, and that the country mapping is cleared when the country suggestion list is empty.